The dialog broadcasts in CommonFunction, which carry extras such as IdObject and ReportedBy, and the similar broadcasts in the adapters and fragments, go out with no receiver permission. Any installed app that listens for those actions receives them. They should reach only receivers holding the app's own permission, and the app's screens must keep working as they do now.

Right now each dialog handler in CommonFunction builds an Intent, adds its extras (IdObject only when it is non-empty, ReportedBy taken from the text field even when its row is hidden), then calls context.sendBroadcast(intent) and cancels the dialog. The same unrestricted call appears in ObjectDeviceAdapter, SettingAdapter, SignalGroupFragment and the card-view adapters. I could call setPackage on each intent. Passing a receiver permission to sendBroadcast is a smaller change, though, and it is one uniform edit at every call site, so I'll use that.

I'll use pl.norvevia.next.mservice.Manifest.permission.BROADCAST and import it. That only resolves if the manifest declares the permission, and the app itself must also request it. I still need to check that, and also whether any file already imports android.Manifest under the same short name. The app's own receivers, whether registered in code or in the manifest, must still get these intents. A test should confirm that a receiver inside the app still gets the action and all its extras, and that a receiver without the permission gets nothing.